The feedback edit form does not follow what the user does. Whatever the ticket type, both the device section and the topic section appear together. Choosing a device model, firmware version, advice type or occurrence rate in the pickers leaves the field unchanged, so the user cannot see what was chosen. Firmware and software tickets should show only the device section, and every other type only the topic section. Each picker field should show its placeholder word until a choice is made, and the chosen value afterwards, so the form is readable and can be sent.

Right now the edit-page binding observes one LiveData, viewModel.feedbackType, registered as local field 0. It uses that only to set the title bar text. onFieldChange handles local field 0 alone and marks it with dirty bit 0x8. Nothing in executeBindings touches the section visibility or the picker texts. The pickers probably do store their choice in the view model, but deviceModelText, deviceVersionText, adviceTypeText and appearRateText are never rebound, so they keep whatever the layout gave them.

The binding already reads the type, so I can drive visibility from the same place. When the value is FIRMWARE or SOFTWARE, the device block is shown and the topic block is set to GONE. Any other value, including null, shows the topic block. The two blocks are LinearLayouts, and the binding has no references to them. I'll add them as bound views at indices 16 and 17, which raises the mapBindings count from 16 to 18. The layout file also has to change to match: the two container views need binding tags at those indices, or mapBindings will not reach them. I'll check that.

For the picker texts I'll observe four more LiveData fields as local fields 1 to 4: selectedProduct, selectedVersion, selectedAdviceType and selectedRate on the view model. If they don't exist there yet, or aren't public fields of that exact shape, the view model needs them. The superclass constructor then takes 5 observed fields instead of 1. The field ids run in order, so onFieldChange can cover all five with one branch: any id below 5 sets 0x8 shifted left by the id. That gives 0x8 for the type, then 0x10, 0x20, 0x40 and 0x80, and it keeps the existing bit for feedbackType. I prefer this to pushing text into the views from fragment observers. It keeps all view state in the binding, where it is refreshed on rebind, and the registrations follow the lifecycle owner the binding already uses.

Each picker block runs when its own bit changes, on a viewModel change (0x1), or on a full rebind (0x4). That gives the masks 0x15, 0x25, 0x45 and 0x85. Each block calls updateLiveDataRegistration with its field id so a swapped view model is tracked again. The placeholders: R.string.help_choose_device_model for the model, R.string.feedback_choose_version for the version, and R.string.feedback_advice_type and R.string.feedback_appear_rate for the two enums. The enum values supply a string resource through getStringRes, so those two go through the int overload of setText. Product and version come from entity fields (title and version), and for those I resolve the placeholder string from the view's resources. The mDirtyFlags comment should list the new bits.

A few edge cases. A null view model or a null value must fall back to the placeholder and must not crash. A null type has to leave the topic block visible, not hide both blocks. The handler block keeps its existing 0x7 mask, and the new bits don't reach it.

The tests should pin down the visible behaviour. A firmware ticket shows the model placeholder before any pick. After the product list loads and the first product is picked, and then the first version, the fields read the product title and version string. An advice ticket hides the parent of deviceTitleEdit and shows the parent of titleEdit, and picking an advice type should let the ticket be sent. Driving the pickers through the list popup in Robolectric covers the whole path, from the click through the view model to the binding.